When a dispenser holds an empty crystal capsule, it launches it as a thrown capsule just like a filled one. An empty capsule has nothing to splash, so it should simply be dropped as a normal item. Filled capsules should still be thrown as they are today.

The dispenser behavior registered in initDispenser is an AbstractProjectileDispenseBehavior. Its m_6895_ always builds a Thrown entity from the stack, so the dispenser never checks whether the capsule holds a fluid. An empty capsule gets fired as a projectile that probably does nothing when it lands, and it is effectively lost. I can use fluid(stack) as the test for emptiness. When it returns null, the capsule should be ejected the way a plain item is.

I would rather not guard inside m_6895_. That method has to return a projectile, so it has no way to fall back to ejecting the item. Instead I override the outer dispense method m_7498_. When fluid(stack) is null, it hands off to a fresh DefaultDispenseItemBehavior's m_6115_, which spits the stack out and shrinks it. Otherwise it defers to super, so filled capsules keep their current throwing path. A test should dispense both an empty and a filled capsule. The empty one should appear as a dropped item entity and the filled one as a thrown capsule, and the stack count should drop by one in each case.